The client-side handler for fatness packets mutates the player's model scales and the shared `cloggedFatness` map right where the message arrives. That code runs on the network thread, not the client's main thread. Rendering and other client code read these same scales and maps, so updates can race with them and leave the body scale or the stored fatness inconsistent. The handler should apply its work on the client thread, the same way the twin packet handler will. The replace-not-stack behaviour, the clear-on-empty-name rule and the ignore-zero-strength rule must all stay as they are.

Today `onMessage` in the fatness handler does all its work inline. An empty name clears `EventHandler.cloggedFatness`. A strength of exactly 0 is ignored. Any other strength looks up the entity through `Minecraft.func_71410_x().field_71441_e.func_73045_a`, and if that entity is an `EntityPlayer` it edits `ModelData` body `scaleX` and `scaleZ`. First it undoes the previous stored strength, then it applies the new one, then it records a fingerprint sum in `cached`. Last, it stores the strength under both the name and the entity id string. Forge message handlers are invoked off the main client thread, so every one of these touches of world, model data and shared maps happens concurrently with the render and tick code that reads them.

The fix that fits is to wrap the whole body in a runnable passed to `Minecraft.func_71410_x().func_152344_a(...)`, which schedules it onto the client thread. The twin handler gets the same treatment. I considered synchronizing on the maps instead. That would not protect the `ModelData` scale fields that the renderer reads, and it would still read the world from the wrong thread. Scheduling the work is the usual pattern, and it keeps the logic untouched. The handler still returns `null` immediately.

I am keeping every branch inside the runnable, including the empty-name clear, so that ordering between messages stays the same. If the clear ran inline while earlier fatness updates waited in the queue, the clear could run first and those queued updates would then refill the map. Reading `message` inside the lambda is fine because the parameter is already final. The world access stays inside its try/catch, since `field_71441_e` may be null before a world loads. The entity-id entry and the name entry are still written even when no player is found.

One edge: once work is deferred, several packets can queue up before any of them runs. Because each runnable undoes the last stored value before applying its own, running them in order still gives the replace semantics. With 1.5 then 1.2 the result is 1.2, not a stacked sum.

The tests need adjusting because the map and scale changes no longer appear as soon as the packet is processed. After sending packets, or after a game tick that triggers them, the tests must drive a client tick with `Minecraft.func_71410_x().func_71407_l()`, which probably drains the scheduled task queue, before asserting. That applies to the `cloggedFatness` checks in the player command tests, to the `PacketTwin.cached` checks in the world command and client tests, and to the scale assertions after fatness, tallness and strength packets. The tallness and strength handlers are probably being moved the same way, since those tests tick before asserting on them too. I still need to look at them.

A test should pin down that after sending 1, then 2.6, then 1.5, each followed by a client tick, `md.body.scaleX` equals the starting width plus value minus 1. That proves replacement and not accumulation on the deferred path. It should also confirm that eating updates `cloggedFatness` for "Eater" to 1.2 once the client has ticked.